The report upload screen's activity is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, EditText, LinearLayout, Button, ImageView, ProgressBar, Toolbar or VideoView. There is also a needless int cast on an Integer in the upload progress callback. The IDE and lint flag all of these as redundant casts, which adds noise to warnings and makes the setup code harder to read. Clean these up so the screen behaves exactly as before: the same views are found, the same listeners are attached, and progress is reported the same way, with fewer warnings.

Right now the activity's onCreate wires up its widgets through a long run of findViewById calls, each wrapped in an explicit cast. That covers the toolbar, parentLinear, the "must" and label TextViews, the EditTexts for name, phone, description, title and location address, mediaContainer, btnadd, btnUpload, progressbar and layoutAdd. previewMedia does the same for the VideoView and ImageView inside the inflated dialog_video layout, and the chooser dialog's click handler casts the result of vl.findViewById(R.id.text) to TextView. In the upload task, onProgressUpdate passes (int) progress[0] to setProgress.

These casts exist because findViewById once returned a plain View. Now that it is generic and infers its type from the assignment target, every one of these casts is redundant, and lint reports each of them. The int cast on an Integer element is also pointless, because Java auto-unboxes the value when it is passed to setProgress(int). So nothing is broken here. The point is to reduce warning noise and make the view-binding block easier to scan.

I plan to drop only the casts and keep every field, id and call exactly as it is. I also considered moving to view binding or annotation-based binding, since the repetitive block points that way. That would mean build changes and touching the layouts, which is far more than a warning cleanup needs, so I am not doing it. I also leave the cast on li.inflate(R.layout.dialog_video, null) to LinearLayout alone. inflate returns a View and is not generic, so that cast is still required for videoLayout's declared type. Likewise, the (ViewGroup) v cast in the click handler is a real downcast from View and has to stay.

The edge cases depend on type inference. Where a result is assigned to a field, the field's declared type drives inference, so I should confirm each field is declared with the concrete widget type and not just View. If it were View, removing the cast would still compile, but the lookup would no longer check the widget type. The local variables vViewPreview, imageView and textView are declared as VideoView, ImageView and TextView, so inference is direct. The txtCurrentLocationAddress lookup goes through context.findViewById. That works only because context is this activity, probably typed as the activity or AppCompatActivity, whose findViewById is generic. If context were typed as a plain Context, the call would not compile at all, so I should check its declaration. Runtime behaviour is the same either way: the generic method still does an unchecked cast, and a layout mismatch still surfaces as a ClassCastException, just at the assignment site.

For the progress callback, progress[0] is an Integer. Unboxing a null would throw, but the explicit cast did the same, so there is no new risk. The comment about the max of 100 matching BackTaskUploadReport's percentage stays correct, because setMax(100) is untouched.

Nothing else in the project needs to change, as long as the compile SDK provides the generic findViewById, which the existing AppCompat usage suggests. A test can only pin down that behaviour is unchanged. An instrumentation test that launches the activity and asserts the key views (toolbar, upload button, progress bar with max 100, add button) are non-null and of the expected types would catch a layout or type mismatch. Checking that a progress update sets the bar's value would cover the unboxing path.